The recipe details screen is wired inconsistently. The navigator that passes through the screen's scaffold, layout and content pieces is a different type from the `AppNavigator` that the comments section already expects, so the pieces no longer fit together. In the content, the handlers are also crossed: the author-profile tap is built from the view model and the bookmark tap from the navigator, and they reach the body in the wrong slots. I want the whole details screen to use the app's navigator type throughout, so that tapping an author opens their profile and tapping bookmark toggles the favourite.

Right now `RecipeDetailsContent` stores its navigator as `x4.w_2`, and so do `RecipeDetailsScaffold`, `RecipeDetailsLayout` and the top-level `RecipeDetailsScreen`. But `RecipeCommentsSection`, which the content builds on every composition, already takes an `app.navigation.AppNavigator`. The content passes its `x4.w_2` navigator straight into that constructor. That mismatch is the root of the problem, and the fix is to carry `AppNavigator` all the way from `RecipeDetailsScreen` through the scaffold and layout into the content. I'm not going to adapt or convert at the comments-section boundary. One navigator type across the chain keeps every hop a plain pass-through.

While tracing the navigator through the content, I see the handler wiring is crossed. `UserProfileNavigator` is built with `viewModel`, yet opening a profile is a navigation concern. `RecipeBookmarkFunction` is built with `navigator`, yet bookmarking is state the view model owns. I'll swap those so `UserProfileNavigator` gets the navigator and `RecipeBookmarkFunction` gets the view model.

The call to `RecipeDetailsScreenKt.RecipeDetailsBody` currently passes `onUserClick` third and `onFavouriteClick` fifth. I'll reverse those two positions. I still need to confirm against the body's declared parameters that the third slot is the favourite handler and the fifth is the user handler. That is probably the intent, because the slots were crossed in the same way as the constructors. The trailing changed mask `100925504` stays as it is. Its per-slot bits should be checked against the reordered arguments, though, in case the two handler types differ in stability.

The overlay call currently goes to `OverlayImage`. I'll point it at `DirectionalBox` with the same argument list: top padding, max height, scroll state, the remembered back action, `EnableRecipeModeAction` and `OpenRecipeLinkAction`. The remembered back action is keyed on `composer.I(navigator)`, and the other remembered actions are keyed on the navigator as well. Changing the navigator's declared type doesn't change that keying. It still depends on how `AppNavigator` behaves under equality, so a new navigator instance that is not equal to the old one will still rebuild those actions. `imageState` is still assigned on both branches, so the animated image below keeps its state.

Other pieces have to move in step. `RecipeDetailsScaffold` and `RecipeDetailsLayout` change their field and constructor types. The scaffold's header lambda is now built as `OnlineContentLambda` with the same arguments. `RecipeDetailsScreen` takes an `AppNavigator` and reads `resolvedViewModel.state` instead of `uiState`. On that screen, the cached-map empty marker becomes a plain `Object`. Several composables there move to their current locations: `CommentRow`, `textLinkButton` and `BackgroundBox`. `RecipeCommentsSection`'s map becomes `Map<String, DispatcherSet>`. That matches the `sections` map the content already holds, so nothing has to be converted between them. Any other callers of `RecipeDetailsScreen` will need a look to make sure they hand in the app navigator.

A test should render the details content with a fake `AppNavigator` and a fake view model. Tapping the author should produce a profile navigation on the navigator and nothing on the view model. Tapping the bookmark should reach the view model and never the navigator. The test should also check that back in the overlay still goes through the navigator. Finally, it should confirm that the comments section receives the same navigator instance the content was given.